A few navigation and filter flows in the main activity misbehave, and nothing covers them. If the address picker is open over the add-place page and the user reopens add-place, the picker should disappear and the form should be the visible page. Asking to suggest a place right after viewing a place's photos should open the add-place form with its category field. In the day page's filter, the price-range option should list the server's ranges ($ to $$$$). A category's highlights, such as "Atendimento", should appear only after the user asks for that category's highlights. These flows need tests.

The activity under test swaps pages as fragments identified by tags: "ADICIONAR_ESTABELECIMENTO", "ENDERECO", "ESTABELECIMENTO", "FOTOS_ESTABELECIMENTO", "PAGINA_DO_DIA". The existing tests drive it through helpers such as pagina(tag, viewId), Fluxo.esperar, Fluxo.tocar and Fluxo.textos, and Fluxo.esperarProximaTela waits for the next Intent. What is missing is coverage of transitions where one page sits over another, and of the filter menu's contents. Those are the spots where a stale or hidden fragment can stay on screen, so I want each one pinned by a test.

For the address picker: tela.fragmentAdicionarEstabelecimento(id) opens the form, and tela.setEndereco(lat, lng, "adicao") opens the "ENDERECO" fragment over it. Calling fragmentAdicionarEstabelecimento again probably finds the existing form fragment and shows it. The risk is that it forgets to hide the picker on top. Both fragments show up asynchronously, so I poll. First I look up "ENDERECO" until it exists and is visible, waiting up to 100 rounds of 100 ms. Then I reopen the form and idle the main looper in 100 ms steps until the picker is hidden and the form is visible. Finally I assert both states explicitly, so a timeout shows up as a clear failure and not a hang.

The photos case follows the same path a user takes. I open place "1", wait for its recycler, open its photos page, then request add-place. I check that the form's texts include "Categoria". That proves the real form rendered, not a blank or leftover page. The photos page has no distinctive view to wait on, so I pass 0 to pagina. I should check that pagina treats 0 as "only wait for the tag".

For the filter I start on "PAGINA_DO_DIA" and give the menu's server answer a second to arrive. Then I tap botao_filtrar_em and faixa_preco. Inside menu_manual I assert that all four ranges "$", "$$", "$$$", "$$$$" appear. I also assert that "Atendimento" does not appear yet, because highlights belong to a category and should load only on request. Then I tap item_restaurantes and item_destaques, and "Atendimento" should now be there. Each assertion uses the dumped texts as its message, so a failure shows what the menu actually held. This needs the test server to return those ranges and a restaurant highlight named "Atendimento", which I still have to confirm in the fixture data.

The change needs a java.util.Arrays import for the list comparison. Related flows in other suites get the same kind of coverage: a map screen whose loading dialog must close when the server is down, and a session the server no longer knows, which must open login exactly once. Those live in their own test classes. If any of these new tests fails, the fix goes in the activity's fragment switching or the menu code, and the tests stay as the specification.